In the cart list, a product whose inventory flag IsInvertory is 0 still lets the user edit its quantity field, even though its checkbox is disabled. In the single-gift promotion row, the button can also show the wrong label when no selectable promotions exist. Out-of-stock items should be fully non-editable, and the button should read 去选购 whenever the selection list is empty.

In onBindViewHolder, when getIsInvertory() is 0 the code disables cbCartItem, sets the cb_enable drawable and shows tvCartItem, but leaves etCartItemNum enabled. The comment already claims the else branch re-enables the checkbox and the quantity view for reused rows, so the disabled branch is the half that is missing. I disable etCartItemNum alongside the checkbox and adjust the comment to say both are disabled. I'm keeping this flag-based rather than hiding the field, so the layout stays the same and the else branch can restore it cleanly on recycled views.

The huan-gou section has the same recycling problem. When getAppSelectPromotions() is empty it hides llSingleGiftListPro and never touches tvSingleGiftGoPro's text. The non-empty branch can set it to 重新选购, so a recycled row can keep that label. Setting 去选购 explicitly in the empty branch fixes that. A test should bind an IsInvertory 0 item after a normal one and check the quantity field is disabled. It should also rebind a row from selected promotions to an empty list and check the label.